On the language preference screen, tapping the confirm button in the title bar (right_title) does nothing. Whatever language the user picked is never applied and the screen stays open. Confirming should switch the app to the chosen language and close the screen, so the preference actually takes effect.

Right now onClickEvent in LanguageLikeActivity checks for R.id.right_title, but that branch is empty, so confirming has no effect. The selected entry is held in curBean, which carries a locale code in its local field. That field is probably set when a row is tapped through the adapter's OnItemClickListener, though I should check that. When nothing has been picked yet, curBean can be null. I will only act when it is non-null, so a confirm with no selection does nothing instead of crashing.

The handler takes the application context's Resources, sets the configuration's locale from new Locale(curBean.local), pushes it through updateConfiguration and then finishes. I use the application context so the change reaches beyond this one activity. The language is not saved anywhere here, so it will probably not survive a restart; that still needs a look. A test should check that after choosing a language and tapping confirm, the app resources' locale matches the choice and the activity is finishing.